Cancelling a pending account promotion calls a `showProgress` helper extension from the promote account package. That helper is being retired. The cancel flow should show the status dialog after the same 500 ms delay and put it into its progress state using the controller's own methods. User-visible behaviour must not change.

Right now, when the user taps cancel in `PendingAccountPromotionBottomSheetPresenter`, the subscribe-side callback does two things. It disables `cancelButton` so repeated taps cannot send duplicate cancel requests, and it calls `statusDialogController.showProgress(500L)`. That call is an extension imported from `mobi.garlavel.inapp.promote.account`. I want the presenter to talk directly to `PromoteAccountStatusDialogController` rather than go through that wrapper, so I'm dropping the import. In its place the presenter calls `setDialogVisibility(true, 500L)` followed by `setProgress()`.

This presumes the extension only did those two steps in that order. I still need to check its body to confirm there was nothing extra, such as resetting a previous status. Other callers of `showProgress` probably need the same swap before the extension can be deleted. A test should assert that cancel disables the button, makes the dialog visible with a 500 ms delay, and sets the progress state.